Screens obtain the dependency graph through several different entry points, such as AppComponentHolder, Injector, AppGraph, AppInjector and DaggerDisplayComponent. Nobody can tell which graph a screen actually gets. I want every screen to reach one application-owned graph the same way, so injection is predictable and easy to maintain.

ProfileFragment injects itself in onAttach through AppComponentHolder.getShared().get(). Other screens use AppComponentHolder.get(), Injector.component(), Injector.instance.getComponent(), AppGraph.get(), AppInjector.appComponent() or DaggerDisplayComponent.getInstance(). With this many accessors, whether two screens share one graph depends on holders I would have to trace one at a time. I'll have the Application own the graph as a lazily built AppComponent and expose the instance through a companion lateinit set in onCreate. The lazy build leaves room for a host to set settings before first use. I'm choosing this over making one of the existing holders canonical, because the Application is the natural single owner of the graph's lifetime.

ProfileFragment keeps injecting before super.onAttach, so splitClient is still set before later callbacks read it. One edge case: `app` must already be assigned when onAttach runs. That is normally true, since Application.onCreate runs before any activity, service or receiver is created, but tests that attach fragments without this Application class would fail. The manifest probably needs to name this class, and the old holders likely become dead code; both still need a look. A test should check that two screens receive the same graph instance.